The appraisal table's refresh button acts even when the input slot or the refresh-item slot is empty. It still clears the output and can mark or consume items with nothing there to work on. Refresh should only do anything when both an item to appraise and a refresh item are present. Otherwise it should do nothing and report that it did nothing.

Today `method_7604` in `AppraisalTableMenu` goes straight into its ordered steps with no check first. It clears output slot 2, re-marks the stack in slot 0 with `TEMP_UNLOCKED`, then uses one refresh item from slot 1. So a click with an empty input still wipes the output and can eat a diamond, and a click with no diamond still clears the output. I'll add a guard at the very top that returns false if slot 0 or slot 1 is empty. It has to run before the output is cleared, or a rejected click would still have a side effect. Disabling the button on the client alone wouldn't be enough, because the server-side click handler is the one that actually changes the slots. I'll also update the method comment to say both slots must be filled.

The existing test puts three diamonds in and checks that two remain, which never hits the empty cases. I'll rework it. First click with only one diamond present, so the input is empty, and the diamond must survive. Then add the crystal and an output item and click, which should use the diamond, clear the output and set `TEMP_UNLOCKED`. Then click a third time with slot 1 now empty, and nothing more should happen, so the diamond slot ends at a count of zero. I'll also fold the `holds` helper onto one line while I'm in the test.